The Type 9 image-text snippet drives its container Lottie through unclear single-letter methods (j() and f()) instead of the view's readable playback API. Its text styling also passes the typeface as a named argument that probably does not resolve. Pause and resume on window detach and attach, and the title and subtitle typefaces, must keep working and read clearly.

Right now onAttachToWindow calls containerLottie.j() when the image's animationData says shouldPlayLottie(). onDetachFromWindow calls containerLottie.f() with no condition. From how other snippets use them, j() is resume and f() is pause, so I switch to resumeAnimation() and pauseAnimation() and keep the conditions as they are. I'm deliberately not adding an isAnimating guard on detach the way another snippet does, and I'm not wrapping the calls in error catching. Either one would change behaviour, and this work is only about naming.

In the createFromTextData calls, the first argument is written as typeFaceFromDataAndDefault = 34, 13 and 24. That parameter name probably doesn't match the real signature. I'll pass these values by position, since they already sit in the first slot, and keep the named colour arguments. The other snippets in this sweep (Type 30, 482, 72, HorizontalOverlay, InteractiveSnippetType1, V4 Type 4, Tips Type 3) need the same rename, so I'll do them together.

A test should pin down three things:
- Attach resumes only when shouldPlayLottie() is true.
- Detach always pauses.
- The title, subtitle1 and subtitle2 still get typefaces 34, 13 and 24 with their existing colours.